After a successful reverse or refund on the history order detail screen, the activity always sets a result and closes itself. That happens even when the refund still has to be reversed in the external payment app. The screen should stay open until that app returns, and close only then.

Right now the success branch for the "orderReverse", "generalPayReverse" and "web_order_refund" tags calls finishReverse(reuseTicket). It then clears webOrder for web refunds, sets the result (1 when reusing the ticket, otherwise RESULT_OK) and calls finish() in every case. In some cases finishReverse hands off to the payment app to reverse first. Finishing right away then tears down the activity, so onActivityResult never runs and the flow is cut short. I'll take the boolean that finishReverse returns: true when the reverse is complete, false when the payment app takes over. I'll set the result and call finish() only when it is true; otherwise onActivityResult will end the activity.

The web-order status update that nulls webOrder still runs either way. I need to check that finishReverse actually returns a boolean along both paths, and that onActivityResult sets the same result codes. A test should check that the activity stays open when the payment app is launched, and that it closes with the right result code otherwise.